The ads manager exposes a stream called `paidEvents`, but it actually signals once, when the ads SDK finishes initializing. The name and the comments about it suggest it fires per paid event, which misleads readers and callers. The stream and its documentation should say what it really signals.

In `AdFactoryImpl`, `paidEvents` is a `Completable` built in `init` from a `CompletableSubject` observed on the main thread. That same subject is handed to `initializeAds` on the io scheduler, so it completes once, when initialization finishes. It is not tied to revenue at all. Paid events go through the separate `paidEventListener`, which makes the current name easy to confuse with it. The comment in `AdDisplayController` claims each paid event replaces `loadedAd`, which is wrong. A Completable's subscribe callback runs at most once. I want a rename to `adsInitialized`, not a new type or a hot event stream, because the behaviour is already correct and only its name lies.

The rename has to cover the `AdFactory` interface, `AdManager`'s forwarding property, the `AdFactoryImpl` field and the constructor argument it passes, and every consumer: `AdDisplayController`, `InterstitialAdManager.scheduleLoad`, and `DetailFragment`'s `bannerSource`. The KDoc and comments need to describe a single post-initialization callback. A test should pin that the subscriber runs exactly once after the subject completes. It should also check that a late subscriber still gets the completion.